The daemon services component's `sessionController()` accessor no longer returns a `SessionController`; it now exposes the media session's command handlers, which the player state daemon installs. The `MediaSessionPlayerStateService` provider in `ServiceFactory` still declares its local with the old type, so it must be brought in line with the interface for the build to compile again.

In `ServiceFactory`, the `MediaSessionPlayerStateService` case pulls each dependency off a lambda's component, except the core session, which it gets by invoking a `ProviderReference`. It stores `((ServicesLambda) dependency13).component.sessionController()` in a local typed `SessionController` and passes it as the thirteenth constructor argument. `DaemonServices.sessionController()` is now documented as returning the media session's command handlers, typed `ResponseHandlerHolder`. The local's declared type therefore no longer matches the return type.

The smallest fix is to change only the local's type to `ResponseHandlerHolder` and keep the accessor name and the variable name. Renaming `sessionController` across the interface and every call site would cost more than the type change itself. I also want to avoid a cast back to the old type. Whether `MediaSessionPlayerStateService`'s constructor parameter already takes a `ResponseHandlerHolder` still needs a look, and I'll confirm it as part of the other files changing alongside this one.

For a test, I'd have this provider case build the service with the holder that the component returns and check that this same instance reaches the service.